When the app logs in automatically with stored credentials and the server cannot be reached or fails for a reason other than refusing the credentials, the user is sent back to the login screen with "Username or password incorrect", and the saved username and password are wiped. A temporary outage should not cost the user their saved login or give a misleading message. Only a real rejection of the credentials should clear them. Any other failure should keep them and show the actual error. The loading dialog should also display as an ordinary spinner.

In the login task's doInBackground, a StorageApiException is only printed, so every failure looks the same afterwards. onPostExecute checks only myList.isEmpty(). It always blanks the stored Username and Password and sends MainActivity the fixed FAIL text. So a stopped server, a failing getUserInfo call or a refused password all end the same way. Also, onPreExecute passes android.R.style.Widget_ProgressBar_Small to setProgressStyle, which expects a style constant such as ProgressDialog.STYLE_SPINNER, not a style resource id.

I'll tell the cases apart with the exception message. Refused credentials come back as HTTP 401. Any other message goes into resp and becomes the task result. In onPostExecute a null result means "credentials refused", so only then do I clear the prefs and use the old text. Otherwise the prefs stay and the exception message becomes the FAIL text. Matching on the message text is crude, but I don't want to rely on a status accessor on StorageApiException without checking that one exists. I'll also treat a null user as a failure next to an empty mount list, since a failed user lookup can probably leave user unset even when the list is not empty. An empty list with no exception still counts as refused, as before.

I'll read autolog from the extras before starting the runner, not after, so the flag is set before the task can finish. That probably matters when the executor runs quickly, as it may under Robolectric. The spinner fix is a one-liner. A test should stop the server, launch MainActivity, and follow it through User back to MainActivity. It should then check that the toast starts with "getUserInfo failed" and that the stored Password is unchanged.